The report screens pass around a bare integer to say which report is showing: ACC, mileage, parking, forward/reverse rotation, temperature, speeding, braking, fuel and alarm. The left-hand menu sends one number and the list fragment switches on the same number to pick the row layout and decide whether to show the mileage footer. Nothing ties the two sides together, so it is hard to read and easy to break. Each report type should be referred to by one shared name on both sides, with no change to what any report shows.

Right now the report list fragment decides how to render each row with a switch on `currentType` using plain literals: 0 for ACC start/end times and location, 1 for mileage readings, 3 for parking, 4 for rotation state, 5 for temperature, 6 for speeding, 7 for braking state, 8 for fuel volume and 9 for alarms. Separately, when results arrive, `type == 1` turns on the footer view, clears `footText` and fills in totals only if `baobiaoList` has rows. The menu fragment picks those same numbers when it calls `mainActivity.changeFragment` for each query fragment. The link between "the menu sent 3" and "the adapter treats 3 as parking" exists only in the reader's head.

The trouble is not a wrong result but fragility. The numbers have gaps (there is no 2 among the report types), and the menu fragment's own switch also uses integer cases 1 to 9 for menu positions that do not always match the report types: position 1 sends type 0, position 2 sends type 1, and positions 3 to 9 send their own number. With both kinds of numbers sitting side by side it is easy to confuse them and wire a menu item to the wrong layout.

I want one shared set of named constants on `BaoBiaoMainActivity`, since that activity is what both fragments already talk through: `ACC_TYPE`, `MILE_TYPE`, `PARK_TYPE`, `ZFZ_TYPE`, `TEMP_TYPE`, `SPEEDING_TYPE`, `SKID_TYPE`, `FUID_TYPE` and `ALARM_TYPE`. The spelling of `FUID_TYPE` for the fuel report is a little unclear, but I use it the same way everywhere. They have to be `static final int` compile-time constants, because they appear as `case` labels in the adapter's switch. I prefer this to a Java enum here because `changeFragment` and `currentType` already carry an int, and an enum would ripple through those signatures for no gain in behaviour.

The main edge case is keeping the values exactly as they are: ACC 0, mileage 1, parking 3, rotation 4, temperature 5, speeding 6, braking 7, fuel 8, alarm 9. Any drift would silently send a report to the wrong layout. The mileage footer check must compare against the mileage constant so the footer still shows only for that report, still resets its text first, and still stays blank when the list is empty. I leave the menu fragment's own `case 1:` through `case 9:` labels alone because they are click positions, not report types. Only the second argument to each `changeFragment` call becomes the named constant.

Three files change together: the menu fragment, which passes the type, and the list fragment, which reads it, plus the constant declarations on the activity. Any other code that compares the report type against a literal probably needs the same treatment and still needs a look. A test should tap each menu entry and check that the resulting list uses the right row fields: start/end time and location for ACC, readings for mileage, the alarm text for alarms, and so on. It should also check that the footer appears only for mileage and stays empty when the mileage query returns no rows.